The socket push dispatcher is supposed to turn each incoming push (grabbable order, dispatch, passenger cancel, user paid, reassigned, rerouted, grab success or failure, reservation reminder) into an event for the screens that subscribe to it. Today every branch posts through `EventBus.a().d(...)`, an unclear single-letter form that does not match the standard EventBus API used by the rest of the socket code. Each push opcode should reach subscribers on the app's default event bus, carrying the same event type and payload as before, so that order screens and message reminders react to pushes again.

Right now each recognised opcode in the switch except `IGNORED_PUSH` logs a line and then calls `EventBus.a().d(...)`. For order-related opcodes it passes an `OrderEvent` built from the matching `SocketPushType` constant and the `pushContent`. For `RESERVATION_REMINDER` it passes `new MessageEvent(3)`, and `IGNORED_PUSH` does nothing. The names `a()` and `d()` are unclear. The newer socket code, such as the service and the Netty push helper that routes non-20208 pushes into this class's `dispatchPush`, imports `org.greenrobot.eventbus.EventBus` and uses `getDefault().post(...)`. Subscribers probably register on that default bus. Until this dispatcher posts the same way, it either fails to build against that library or sends events where no subscriber listens.

The fix is to call `EventBus.getDefault().post(...)` in every branch and change nothing else. Each branch keeps its opcode constant, event type and payload. The log messages stay the same, and so does the `OrderOngoingFragment` verbose trace on passenger cancel. I could also fold the eight near-identical order branches into one shared post of `new OrderEvent(pushContent.opCode, pushContent)`. That would quietly change behaviour for any opcode that isn't listed. It would also mix a refactor into what should be a pure API correction, so I'll keep the explicit cases.

Other files need the same treatment. `SocketClient` also has `EventBus.a().d(...)`, for example for the upload-location response that carries an order uuid. It also uses single-letter `KLog` calls, which should become `KLog.d` and `KLog.v`. This file's import should be checked to make sure it resolves to `org.greenrobot.eventbus.EventBus` and not some other class with the same simple name. Anything else in the project that still calls `a()` or `d()` on the bus probably needs the same fix, so I'll search for it. Posting from the socket thread only works for UI subscribers if their `ThreadMode` moves delivery onto the main thread. That part doesn't change here, but it's worth confirming on the receiving side.

A test should register a subscriber on `EventBus.getDefault()` and then feed `dispatchPush` one `SocketPushContent` per opcode. For every order-related opcode, exactly one `OrderEvent` should arrive, with that opcode as its type and the same `pushContent` instance. `RESERVATION_REMINDER` should produce a `MessageEvent` with value 3. `IGNORED_PUSH` should produce no event at all.